Opening the show settings dialog writes the font type setting even when the user touches nothing. The spinner's setup callback saves the current position back as "TFFontType" or "MatinTFFontType". Only a real user choice should store a font and mark the dialog as needing a reload.

In the font spinner's onItemSelected, the setting is always written first: "TFFontType" when state is 0, otherwise "MatinTFFontType", as "Font" plus pos + 1. Only after that does it check first_selection. The first callback, which comes from the initial setup rather than the user, bumps the counter. Every later callback sets requireReload. So the setup callback still rewrites the stored font from whatever position the spinner shows. If that position differs from the saved value, probably because of the default or an out-of-range value, the user's setting is silently overwritten.

I'll move the first_selection check to the top and return early, so the first callback does nothing except count. Later callbacks store the font and set requireReload unconditionally. I'll also update the field's doc comment. A test should open the dialog and check that no setting is written. Then it should pick a position and check that the matching "FontN" key is stored under the right name for the state and that requireReload is true.